Rows and columns whose children carry a weight have no shared measuring routine. Each layout would have to work out on its own how unweighted children take what they ask for and how the main-axis space left over, minus the spacing, is split by weight. The result is easy to get wrong around rounding and unbounded constraints. I want one routine that measures and places a range of children for either axis and sizes the layout correctly. The place contract's parameter names also need to state plainly which size is main and which is cross. A plain conversion from our bounds type to the platform rectangle is wanted too.

Today a row or column policy can measure a child, read its main and cross sizes, arrange positions and place the result. Nothing ties those steps together for weighted children. `RowPolicy.place` also names its fourth and fifth parameters `totalCrossAxisSize` and then `totalMainAxisSize`. That invites passing them in the wrong order. I rename them so main comes before cross, both in the interface and in `RowMeasurePolicy`'s override. Any other implementations probably need the same rename, and I still need to check them.

The new helper in ComposeUtils takes raw minWidth/maxWidth/minHeight/maxHeight rather than a packed constraints value. It works out the axis itself by asking the policy for the main size of a probe placeable that is 1 wide and 0 tall. A result of 1 means the main axis is the width. The alternative is adding an orientation flag to every caller. Probing keeps the axis knowledge inside the policy, which already decides what `mainAxisSize` reads.

The first pass goes over startIndex..endIndex. Weighted children only add to the total weight and the weighted count. Each unweighted child is measured against the main space still available, which is infinite when mainMax is infinite and otherwise never below zero. A placeable already present in the array is reused. The second pass runs only if some child has weight. The target is mainMax, or mainMin when mainMax is infinite. The leftover is the target minus the fixed space and the spacing between children, floored at zero. It is then divided into a per-weight unit. Rounding each share separately can overshoot or undershoot, so the difference goes one pixel at a time, by its sign, to the first weighted children, and no share drops below zero. Division by zero cannot happen, because the second pass only runs when at least one weight is above zero.

For the final size, a layout with weighted children and a finite mainMax takes all of mainMax. Otherwise the summed sizes plus spacing are clamped to mainMax and then raised to mainMin. The cross size is the largest child cross size clamped the same way. The positions come from `policy.arrange`, and the result from `policy.place` with mainSize before crossSize, which is now what the renamed parameters say. `arrange` gets no spacing argument, so the arrangement probably carries its own spacing. I should confirm that it agrees with the spacing I subtract.

In the same class I add `toRect`, a plain edge-for-edge copy into `android.graphics.Rect`. I also add two entry points that callers already reference: the children focus search and the two-text title. For now they throw `UnsupportedOperationException`, so a call fails loudly instead of silently doing nothing.

Tests should pin down the rounding. Two children of weight 1 in a finite main size of 101 with no spacing must measure at 50 and 51, in that order, and sum to 101. An infinite mainMax with weights must size to mainMin. Unweighted children that already overflow must give weighted children zero, not a negative size. Spacing must be counted only between children, not for a single child. A placeable already measured must not be measured again. Finally, the place call must receive the main size in the main slot for both a row and a column policy.